After a caller cancels all requests for a URL in CacheRequestManager, the URL's entry stays in pendingRequests with its cancelled requests. Cancelling should clear that URL's pending state completely, so stale cancelled entries are not left behind.

Right now cancelRequests(url) looks up the list in pendingRequests with get(url) and calls cancel() on each waiting request, but it leaves the map entry where it is. The field's doc says the entry lives until the first request succeeds or fails. A cancelled request probably never gets to either outcome, so nothing removes the entry. Any later caller for that URL would then probably join a list whose head request is cancelled and wait forever, and the map keeps growing with dead entries.

The simplest fix is to call remove(url) in place of get(url). It returns the same list, so the existing null-or-empty check and the cancel loop keep working without changes. This removes the entry in one step, with no separate remove after the loop. I'll update the field's comment and the inline comment to include cancellation. I still need to look at whether the success and failure callbacks assume the entry exists when the cancelled request completes anyway. A test should cancel a URL, assert that pendingRequests no longer contains it, and check that a new request for that URL is actually sent.